The turn-off test in ButtonsTest, the one that goes through the "rate us" dialog, lets the exit run after OK is pressed, and that exit means System.exit. It should still check that OK opens the market, saves rated, and that the next turn-off exits without asking again, all without the exit ever running.

Today the test presses box_btn_ok on the rate dialog and then calls idle(). OK rates the app, saves rated in equalizerState and disposes, and dispose asks the service to exit. Idling the main looper lets that queued request run, and the request ends in System.exit, which would take the test process down. The assertions that follow do not need the looper: the market intent is probably already recorded on the shadow activity by then, and rated is stored in the same step. So I drop the idle and leave the rest of the first part unchanged.

The second half uses the show() and click() helpers. Those probably idle the looper as well, so they would start the same exit. Instead I build a new PlayerScreen(game, game, "PlayerScreen") and call onShow() on it, which makes it read rated again, and I call performClick on button_turn_off directly. The test must still show that no second dialog appears, so getLatestDialog() has to stay the same rate dialog. I add a comment explaining why the looper is left alone here.